BannerPagerItem borrows its visibility modifier and its end-of-composition group closing from PromoCodeComposables and Formatter. These are unrelated classes and probably not where those helpers live. The banner should build and render as before, with the visibility callback and group balancing unchanged.

Today the item makes its modifier by passing the remembered function0 into PromoCodeComposables.onVisible(g2, function0, composerImpl, 0). After the optional label, on a path the code notes is reached every time, it closes the open groups with Formatter.endNodeGroups(composerImpl, false, false, true, false) and then endReplaceableGroup. Both calls probably do not resolve against those classes. Even if they did, a banner pager should not depend on the promo code screen for a generic visibility modifier. I will point the modifier call at the onVisible helper in components.VisibilityModifiers. I will point the group closing at J4.c_2.x. That name is unclear, so I still need to check that its parameter list matches. I will not add forwarding methods to PromoCodeComposables or Formatter, because that would keep the wrong coupling alive.

The arguments must stay exactly the same, especially the false, false, true, false flags. The closing call runs whether or not a label exists, so any change there would unbalance the composer groups on both paths. Other parts of the project are getting similar fixes to references and types, so I should build the whole module. A test should render a banner with a label and one without. It should check that composition completes without group errors on both paths, and that function0 fires once the banner becomes visible.